Entry forms show the wrong text and lose what users type. An item built with a label first and a key second, such as the instant payment's "Mobile number" field keyed ipnMobile, does not show its label in the row. Text typed into it also does not end up under ipnMobile in the model. Choice pickers, selections, clearing, validation and the presenter-added continue button are off in the same way. Each item should show its label as its title and keep its value under its key. Presenters that retitle an item at runtime, such as block-card terms or loaded security answers, should change what the user sees.

Today the renderer treats an item's `name` as its display title and `setPopoverBackgroundDrawable` as its model path. That is how `createItemView` and the plain-text branch of `refreshField` build `title`, and how the picker dialog sets its title. `store`, the picker's click handler, `setSelection`, `clearValue`, the value lookup in `refreshField` and the validation loop all read and write `values` through `setPopoverBackgroundDrawable`. Presenters go the same way: `BlockCardPresenter` retitles the terms item by assigning `name`, and `SecurityAnswersPresenter` writes the loaded answers into `name` before calling `refreshField`.

The presenters build items with the label first and the key second, as in `createItemWithFocusAndConfirm("Mobile number", "ipnMobile", ...)`. The factory probably stores that first argument in `setPopoverBackgroundDrawable` and the second in `name`, the reverse of what the renderer reads; I still need to confirm that in the form class. If so, the row title shows the key, and typed text goes to `setNestedFieldValue` with the label as the path. That path matches no field on `LocalBankBeneficiary`, so `ipnMobile` never gets set. The mismatch is one consistent swap, not a scattering of separate bugs.

I could change the factory so its stored fields match the renderer. But every presenter already follows the label-then-key order, and the factory is shared with code I have not checked. The smaller and more local fix is to make the renderer agree with how items are built. So I treat `name` as the key and `setPopoverBackgroundDrawable` as the label everywhere in this class. `addButton` needs the same care: it currently passes the key as the first `createItem` argument and null as the second. Under the corrected reading that makes the key the button's label and leaves it with no key, so I move the key to the second position. The presenters that retitle items must then assign `setPopoverBackgroundDrawable`. If they kept writing to `name`, they would overwrite the key and stop changing the visible text. That is a real hazard in `SecurityAnswersPresenter`, which calls `refreshField` right after the assignment, and in the block-card terms item. Other presenters that assign these fields directly probably need the same review.

The null checks carry over unchanged in meaning. An item with no key still skips `store` and is skipped in `setSelection`, `clearValue`, the `refreshField` lookup and validation. An item with no label still shows an empty title, and a plain row then shows just the value. The `refreshing` guard around setting `EditText` text stays as it is, so refreshing does not echo back into the model. In the picker, both the path and the text argument passed to `setNestedFieldValue` become the key, keeping the existing pattern of passing the path twice. The action listener now receives the key, which is what listeners keyed on field names expect.

The validation loop keeps its filters: inputs that are not `EditText` or `Button`, and rows that are not `View.VISIBLE`, are still skipped. What changes is that it now looks up the real key, so required-field errors line up with model fields.

A test should build a form the way presenters do, with `createItemWithFocusAndConfirm("Mobile number", "ipnMobile", new int[5], null)`, bind it to a `LocalBankBeneficiary`, and call `buildViews`. It should then assert that the row's first child reads "Mobile number", and that setting text on the `EditText` puts "01001234567" into `values.ipnMobile`. The existing continue-button test should keep passing with the reordered `createItem` call.